The binding classes for the article header layouts don't agree with each other. Some implement a `binding.BindingRoot` interface, look up children through `binding.ChildViews.find`, and read ids from an `R.ViewIds` holder. Others use an interface and helper with unclear names under `i3`. We want every header binding, including the one for article_header4, to use the standard AndroidX view binding contract, its child lookup, and the ordinary `R.id` constants. Then all these classes behave the same and can be handled anywhere a normal view binding is expected.

Today `ArticleHeader4Binding` implements `BindingRoot`. Its `bind` method walks seven child ids in name order, from `article_header_texts` through `texts_block`, inside a labelled `missingId` block. Each lookup goes through `ChildViews.find(rootView, id)` with ids taken from `R.ViewIds`. The first null result breaks out of the block, leaving `id` set to the view that is missing so the exception can name it. `gradientView` is the only lookup without a cast, because its field is a plain View.

The problem is the project-specific abstractions, not the lookup logic. `BindingRoot`, `ChildViews` and `R.ViewIds` do the same job as `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. The sibling header bindings are moving to those same AndroidX types too. Some currently use `BindingRoot`/`ChildViews`, and others use `i3.a_2`/`i3.b_2`, whose names are unclear. Keeping the local wrappers would mean two parallel binding contracts. I could instead keep `BindingRoot` and make it extend `ViewBinding`. That still leaves callers and ids going through an extra indirection, so replacing it directly is cleaner.

The change should be mechanical. I swap the imports and the `implements` clause, change each `R.ViewIds.x` to `R.id.x`, and replace each `ChildViews.find` with `ViewBindings.findChildViewById`. The lookup order, the casts (`ArticleHeaderTexts`, `RelativeLayout`, `LKTopCropImageView`, `FrameLayout`, `TextView`), the null checks and the break-on-first-missing flow all stay as they are.

I still need to confirm a few things:
- Whether `ChildViews.find` searches the same way as `findChildViewById`, for example whether it skips the root or recurses through nested layouts. If it doesn't, results could differ for views nested deep in the hierarchy.
- That `R.id` really contains every constant that `R.ViewIds` had.
- That `getRoot()` still satisfies the `ViewBinding` signature.

Code that holds these bindings as `BindingRoot`, and the other header bindings and any remaining users of `ChildViews` or `R.ViewIds`, probably need the same update. Once nothing references the old helpers, they can be deleted.

A test should inflate article_header4 and check that every field binds with the expected type. It should also remove one child at a time, for example `gradient_view` and then `texts_block`. Each time, the bind exception should name the first missing id in lookup order.